TransportSetRepositoryFactory, along with the other factories in app.ui, implements an interface named cCw whose unclear method write() has to return the built object. That hides what these classes are. They should plug into dagger's standard Factory contract and expose the usual get(), so the injection graph and other code can use them like any other provider.

Right now TransportSetRepositoryFactory holds providers for ViagemService, Session and SessionDao. Its write() returns newRepository(), which builds a new TravelRepository on every call. Apart from its javax.inject Provider fields, the only thing that ties it to injection is the cCw interface, and nothing in the name says what that contract is. The class javadoc also describes write() as the building call. The fix is to implement dagger.internal.Factory, import it in place of app.ui.cCw, and rename the override to get(). The body stays the same, so each call still builds a new repository. I'm not keeping cCw as a parallel interface, because two names for one contract would just carry the confusion forward.

The same swap applies to the sibling factories and providers: TransportSetStateFactory, SessionFactory, the various flag providers and the rest. I need to check that nothing still calls write() on these classes or depends on the cCw type. Some classes already have a get() of their own that the override delegates to. In those, the override may now be calling itself, so each one needs a look. The doc comments that mention write() must be updated to say get(). A test should check that two get() calls on TransportSetRepositoryFactory return two distinct TravelRepository instances, and that the class can be used as a Factory.